The kill counters in GameScreen have misleading names. One of them counts only Turret kills, yet its name suggests it counts every enemy. The other counts only Boss (support enemy) kills, yet its name refers to meteors. Anyone reading the spawn and boss logic, or writing tests that set these counters by reflection, can easily confuse the two. Each counter's name should say what it actually counts, and the tests should keep working against the clearer names.

In GameScreen, enemyKills goes up only when a Turret's hitPoints reach zero, and meteorKills goes up only when a Boss dies. The existing comment already says Enemy deaths count toward neither. spawnEnemy compares enemyKills against enemyLimits[level-1] * 5. spawnSupportEnemy compares meteorKills against enemyLimits[level-1] * 10. The boss-spawn check in the update loop uses both, and the level setup resets both to zero. I'll rename them to turretKills and supportKills. "Support" matches the existing spawnSupportEnemy name, and the Boss instances are already called support enemies in the comments. This is a pure rename. Every comparison, threshold and reset stays as it is, and the comments get updated to use the new names.

The catch is that the tests reach these private fields through reflection, by string name. In RulesTest and JobsTest, game.set("enemyKills", ...) and game.field(GameScreen.class, "enemyKills") would still compile after the rename and then fail at runtime. So every one of those string literals has to change in the same step. That includes the thresholds test, which sets the counters around the 10/11 and 20/21 boundaries. It also includes the level-advance assertion that the turret count resets to 0, and the JobsTest assertion that it stays at 5 after a lost life. I'll also grep the rest of the project for any other string references to the old names. The existing tests already pin down the behaviour, so passing them unchanged apart from the names shows that the rename is correct.